The Wi-Fi list on the QR-code tools screen shows the wrong channel for each network. It currently displays a channel-width code rather than the actual channel number. In addition, when the user grants location permission after the prompt, the list does not refresh with the scan results. Networks should show their real channel across the 2.4 GHz, 5 GHz and 6 GHz bands, and the list should appear as soon as permission is granted.

Today the list is built by copying each ScanResult's SSID, level (narrowed to a byte) and channelWidth into an HWWifiInfo. But channelWidth is a bandwidth constant, not a channel number, so the value shown as the channel means nothing to the user. The channel has to come from scanResult.frequency. I'll write a small static helper for the conversion. The ranges are: 2484 MHz maps to channel 14; 2412–2472 MHz gives (freq − 2407)/5; 5000–5900 MHz gives (freq − 5000)/5; 5955–7115 MHz in the 6 GHz band gives (freq − 5950)/5. Anything else returns 0 instead of a made-up channel. The 2484 check needs its own case because it sits outside the regular 2.4 GHz step.

The second problem is in onRequestPermissionsResult. It calls getWifiList() and discards the result, so nothing shows up after the user grants permission. I'll use the returned list to clear wifiInfoList, rebuild it the same way the initial load does (using the new channel mapping), then pass it to mListAdapter.setData and call notifyDataSetChanged. This assumes mListAdapter already exists by the time the callback fires, which is probably true but worth checking. Tests should cover the conversion at its edges: 2412→1, 2472→13, 2484→14, 5180→36, 5955→1, and an out-of-range value→0. They should also check that the list fills after a permission grant.